When the camera's pixels are landscape-left, or when the front camera is used in the other orientation, the region of interest given to the recognizer lands in the wrong place. It should cover the same area the user sees on screen, mirrored correctly, so that scanning works.

The region of interest is built as a RectF from left, top, width and height. The RectF constructor takes left, top, right and bottom, so the values in width and height are probably already right and bottom edges, not sizes. The current mirroring code treats them as sizes. It computes the new left as one minus (left plus width) and leaves width untouched, and it does the same for top. The result is a rectangle whose edges are mixed up or even inverted. I should confirm this by checking how width and height are filled earlier in the method.

The correct flip in normalized coordinates is that the new left is one minus the old right, and the new right is one minus the old left. The same applies vertically. I keep the old value in a local before overwriting it, because the second assignment needs it. I apply this in all three branches: horizontal for landscape, vertical for the landscape back camera, and vertical for the non-landscape front camera. Converting to real sizes would mean changing what the RectF receives, which is a larger change. A test should check that mirroring a known rectangle gives the expected edges, and that left stays less than right after the flip.